The live-video screen's callback interface is very hard to follow because its method names don't describe what they do. The presenter reports a connection failure through a "brightness" setter. It reports the start of a talk session through a generic view refresh. It reports recording start and stop through numbered lifecycle hooks. It reports the factory-account prompt through a "show device name" call. Anyone reading the presenter or the activity has to trace each call to learn its meaning.

I want every callback named for the event or screen it actually represents, with no change in behaviour, so the connection, recording, talk and audio flows read correctly.

Today the presenter drives the screen through names that have nothing to do with what happens. Before `connectStation` it calls `showTitle` with the device name, and on success it calls `onBaseStationChanged`. In the stream-setup callback, a result of 15 calls `showDeviceName` with the MAC address and sets `waitingForAdmin`. After that, the next admin success of any value other than 15 calls `onResume2` and clears the flag. A plain 0 calls `setResolution` with the SDK handle, and the activity uses that call to hide the connect error. On login failure, every code ends in `setBrightness` with a string resource. Code 3 also calls `showMessage`, which the activity uses to open the account confirmation for this station's MAC.

Elsewhere the mismatches continue. `onPause2` marks recording started and `onStop2` marks it stopped. The speed-polling tick calls `onStart2` while recording. `hideLoading` and `switchToPlay` bracket the audio player. `refreshView` vibrates and shows the talk indicator. `showLoading` is what `stopTalk` calls. `onBaseStationBound` is what stopping live calls after it marks the channel disconnected. The talk sender reports its volume level through `setStreamMode`.

The cause is simply naming. Nothing is functionally broken. However, the activity's own comments already have to explain that `setBrightness` shows an error and cancels the 30-second timeout, so the names are actively misleading.

My approach is a one-to-one rename across `LiveVideoListener`, the presenter, the activity and `BpiTalkSendPresenter`. Each name says what the call means: `onConnectFailed`, `openAccountConfirm`, `openModifyStationAccount`, `openSettingWizard`, `onStreamOpened`, `onStationConnected`, `onLiveStopped`, `onRecordingStarted`/`onRecordingStopped`, `toggleRecordingIcon`, `onAudioStarted`/`onAudioStopped`, `onTalkStarted`/`onTalkStopped`, `showTalkVolume` and `showConnecting`. I considered splitting the interface into separate connection, recording, talk and audio listeners, since the presenter's sections suggest that grouping. But `BpiTalkSendPresenter` receives the whole view as its level listener, so a split would change constructor signatures and wiring. I would rather keep this purely mechanical and leave the structure for later. I also prefer renaming over adding comments to the old names, because comments would not fix what callers read at each call site.

Because this is a rename, call order and conditions must stay exactly as they are. The 15 branch still sets the flag after opening the account screen. The waiting-for-admin branch still fires on any result other than 15 once the flag is set, and it is checked before the 0 case. Code 3 still reports the failure before opening the confirmation and then disconnects. Codes 2, 7 and 8 still disconnect or release the station. `startAudioPlayer` still reports audio started even when a player already exists. `startTalk` still does nothing if `liveMode` was cleared. I will update the comments that mention old names: the `waitingForAdmin` javadoc, the audio-player comment, the interface's class javadoc and the activity's timeout comment. While in the activity, I will also rename the `arg3` parameter of `saveRecording` to `height` to match the interface.

Beyond the three companion files, I still need to check whether any other class implements `LiveVideoListener` or calls these methods. Any such class has to be renamed in step, or the build will break. Some names, such as `showLoading`, `hideLoading` and `refreshView`, are generic enough that an unrelated base class might define them. I need to make sure the `@Override` annotations on the renamed activity methods now bind to the interface and not to something inherited.

A test should use a recording fake listener and pin down the presenter's mapping. A stream result of 15 should open the account screen. The next result after that should open the settings wizard. A 0 should report the stream opened. Each failure code should report its specific message resource, and code 3 should also open the confirmation. Recording, audio and talk start/stop should each report the matching pair of callbacks.